The tests pass bare magic values where the Android framework or the app already has named constants: a literal 0 as an activity result code and as a preferences mode, a hard-coded storage folder path, and an arithmetic year offset. Replace these so each test states its intent plainly, without changing what it checks.

In the to-do test, the simulated return from the item editor calls shadowOf(a).receiveResult(in, 0, null). The 0 stands for a cancelled result, but a reader has to know that Activity.RESULT_CANCELED is 0 to see that the test is checking that a cancelled edit leaves the list as "Essay", "Reading". I'll pass Activity.RESULT_CANCELED and add the android.app.Activity import. The value is the same, so the assertion about names(a) keeps its current meaning. Keeping the literal with a comment would also work, but the named constant documents the intent better.

The same cleanup goes into the sibling files. prefs() in GradesTest should use Context.MODE_PRIVATE instead of 0. The backup test should load via Storage.FOLDER instead of "/Grades/". In the widget fixture, 126 + 10 should become 136. Each swap must be value-identical, so the tests should behave exactly as before. The one I still need to check is that Storage.FOLDER really equals "/Grades/".